Tagged rich text breaks on some inputs. A line with an opening tag but no closing "</#>" makes layout loop forever instead of finishing. A link tag with a single "@" target throws an out-of-range error. A single trailing character after the last tag is silently dropped. Any of these can freeze or crash a screen that shows such text. Unclosed tags should appear as plain text, and no text should be lost.

In parseTag, when indexOf("</#>") returns -1 or 0, nothing is updated. The comment says this directly: parseStart stays put, so the caller's loop finds the same tag again and spins. For the fix, I make that branch end the parse. I set segmentEnd back to tagStart, so the tag and everything after it count as the remaining text, and I set parseStart to -1. I still need to confirm that the caller's loop actually stops on -1. It probably does, since that is what indexOf returns when no more tags exist. I considered skipping past the bad tag and continuing, but that would lose or mangle characters. Keeping the rest of the line verbatim is simpler and shows the author exactly what they wrote.

For link parsing, target[1] reads linkParts[2] whenever there is more than one part. With a single "@" part that index does not exist. I guard it so the second target is null in that case. The trailing-text check uses segmentEnd < line.length() - 1, which drops exactly one leftover character. Comparing against line.length() keeps that character, and it also lets the unclosed-tag remainder through. Tests should pin three things: "<#|a=5@shop|$>go</#>" yields the target "shop" and draws "go"; "ab <#|c=1|$>cd" draws its full literal text, under a timeout so a hang fails; and a one-character tail survives.